The test helper that captures a frame from MainCanvas currently paints on the test's own thread, while the device paints its frames on the display's thread. Tests should get frames painted the way the device paints them, and any paint error should still fail the test.

Right now `Phone.frame(width, height)` creates an image and calls `X.mainCanvas.paint` directly on whichever thread the test runs on. The device's own frames are painted on the display's thread. That means a test frame can overlap with device work, such as a paint or a key event, touching the same canvas state. A frame that differs from what the device would draw could then let a test pass or fail for the wrong reason.

I'll queue the paint with `Display.getDisplay(X.singleton).callSerially` and then call `settle()`, which should wait until the queued work has run. I'll probably check that it really drains the serial queue. A RuntimeException thrown inside the Runnable would otherwise be lost on the display thread, so I'll catch it into a one-element array and rethrow it once `settle()` returns. That keeps "paint errors reach the test" true. Because `settle` throws, both `frame` overloads now declare `throws Exception`. Every caller has to catch or declare it too, so test methods that lack `throws Exception` need that added.